The interstitial adapters are hard to read because of leftover naming and casting noise. In the AdColony adapter, `init` calls its ad-type argument `param`. That forces the per-spot parameter object into an unclear name, `param0`. Parameter lookups also carry explicit `(String)` casts that add nothing. I'd like this tidied so the names say what the values are and the redundant casts are gone, with no change in behaviour. This should match similar cleanups in the UnityAds, IMobile and AppLovin adapters.

Today `init` takes a `String param` that is only passed to `isAllowedType(allowedTypes, param)`, so it is really the ad type. Because that name is taken, the loop over spots names each `spot.getParam()` result `param0`. It then reads `appID` and `zoneID` from it into the static `appId`, `zoneIds` and the reverse `AdColony.spots` map. In the load path, `this.zoneId` is set from `(String)getParameters().get("zoneID")`, while the neighbouring `getParameters().get("appID")` goes straight into `equals` with no cast. That suggests the lookup probably already yields a `String` and the cast is redundant. I should still confirm the declared type of `getParameters()` so that dropping the cast compiles.

My plan is to rename the method argument to `type`, which frees `param` for the loop variable, and to update the comment on the allowed-type check to match. Then I'll drop the cast on the `zoneID` lookup. I'm keeping the explicit `AdColony.spots` qualifier, because the loop's local `spots` list still shadows the static field. Renaming the argument rather than the loop variable is the better fit: it names the argument after what it means and gets rid of the numbered suffix. The javadoc `@param` tag has to change along with the argument name.

Nothing behavioural should move. The type gate still sets `isAllowed = false` and returns. The last spot still wins for `appId`, and later spots still win in the reverse zone map. Existing tests should pin this down: disallowed types leave the adapter disabled, and a fetch succeeds only when both appID and zoneID match what init stored.